The service-running check in our helpers is still called through a name with a "2" suffix, ServiceHelper2, and the door-opener code in SaltoPresenter uses that name. The helper should be called by its plain name everywhere, so one consistent entry point is used for checking whether a service is running.

SaltoPresenter imports ServiceHelper2 and calls ServiceHelper2.isServiceRunning with SaltoDoorOpenerForegroundService before it asks the view to stop the foreground service. The same call appears in DoorOpenerController, DoorOpenerManager, DashboardPresenter2, CardRefreshingWorker and LoadingPresenter2. The helper is being moved to the plain name ServiceHelper, so every caller needs its import and call sites switched, or the build breaks wherever the old name remains. I only change the name. The method name and argument stay the same, and so does the guard: the view is asked to stop only when the service reports as running. Wrapping the old name in a typealias or delegate would keep the duplicate name alive, and that is what this work is meant to remove.

Other files in the same pass have unrelated renames, such as FloorRepository, getHidInvitationCode and Timber.e. Those are separate and are not needed here. I still need to search the whole project for any other ServiceHelper2 references, including tests. No new test is needed. Compiling, plus any existing tests around stopping the foreground service, should confirm that the stop path still runs only when the service is up.